The smart-task list composable calls members on Compose's `Alignment.Companion` and `ComposeUiNode.Companion` that don't exist under those names: `start()`, `centerVertically()`, `constructor()`, `setMeasurePolicy()`, `setLocalMap()`, `setKeyHash()`, `nodeCheck()` and `setModifier()`. Code written this way won't build against the Compose UI library, so the column and its rows can't be laid out.

Every one of these calls should resolve to the real Compose API, giving the same alignments, node factory and node-update hooks as before. Other screens that build Box, Column and Row nodes by hand have the same problem and need the same fix.

This composable builds a Column by hand and then one or more Rows. When the task list is empty and non-null it builds one Row; when it is null it emits an empty group, and otherwise it builds one Row per `SmartTask`. For each node it does the same things. It picks an alignment and a measure policy, gets the current composition-local map and a materialized modifier, and gets a node factory. It creates or reuses the node, then passes five values to the updater: the measure policy, the locals, the composite key hash, the deactivated-node check and the modifier. The logic is sound. The problem is the member names it uses to reach Compose.

In Kotlin, `ComposeUiNode.Companion` exposes these hooks as properties, and `Alignment.Companion` exposes `Start` and `CenterVertically` as properties too. From Java, a Kotlin property is reached through its getter. So the calls have to be `getConstructor()`, `getSetMeasurePolicy()`, `getSetModifier()`, `getStart()` and `getCenterVertically()`, not the shorter forms used now.

Two hooks also differ in name, not just in the `get` prefix. The locals setter is `SetResolvedCompositionLocals`, so its getter is `getSetResolvedCompositionLocals()`. The key-hash setter is `SetCompositeKeyHash`, so its getter is `getSetCompositeKeyHash()`. What the code calls `nodeCheck()` is the apply-on-deactivated-node assertion, `getApplyOnDeactivatedNodeAssertion()`. I need to map each hook to the right one rather than fix the spelling mechanically. Passing the modifier hook where the locals hook belongs would still compile, because both are typed setters taking the node and a value, but it would corrupt the node at runtime.

The code itself suggests another fix: a small helper that returns these hooks under the current short names. I'm not doing that. It would hide the real Compose API behind names nobody can look up, and it would drift as soon as Compose renames something. Calling the library getters directly keeps the code readable and lets the compiler catch future renames.

The same pattern shows up three times in this file: once for the Column, and once in each Row branch. Every one of those blocks has to change the same way. I'm leaving the surrounding structure alone: the applier check before any node is started, the create-or-reuse branch, the order of the updater calls, the replace-group keys and the measure-policy flags. Only the Compose member lookups change. The declared local types still need a separate look. For example, `columnAlignment` is declared as `Typography` while it holds a horizontal alignment, but that is outside this fix. Other files that build nodes by hand, such as the password-entry, scam-scanning and content-renderer screens, use the same hooks through their own helper calls. Those need matching updates, including `getCenter()` for the Box alignment. The rest of the project probably needs a search for any remaining short-form calls.

The first check is that the module compiles against Compose UI. Beyond that, a UI test should render the list three ways: with a null list, an empty list and a list of several tasks. It should confirm that the column takes the full width and that each row appears with its label centered vertically. It should also confirm that the tagged label nodes can be found, which shows the modifier hook reached the node. A recomposition test that changes the task list would show that the measure-policy and key-hash hooks update the existing nodes correctly rather than leaving them stale.